The order module still points at the old store and offer entity types (RunningOffer, StoreData, StoreModel, StoreItem and others), but the database entity package now uses consolidated types. The order screens should compile against the current entity types while the existing call sites keep working.

This Kotlin file imports RunningOffer and StoreData from the order entity package, and both names are used throughout it. The entity layer has been consolidated: store data now lives in StoreModel2 and the BOGO offer in BogoCoupon. So these imports no longer line up with the entities the rest of the module is moving to. I could rename every use in the body, but an import alias keeps the change to the import block. I import BogoCoupon as RunningOffer and StoreModel2 as StoreData, and the rest of the code stays as it is.

The risk is that an alias only hides the rename. Every field or method the file reads on these types still has to exist on StoreModel2 and BogoCoupon, and I still need to check that. Other Kotlin files get the same aliasing. Java has no import alias, so files like ProductAdapter need StoreModel2 written out in the field, constructor and method signatures. The check is that the module compiles and the store and offer screens still show the same data.